The home screen never fills its two deal rows, the limited deal row and the third deal row. After the config loads, the spinner goes away and the content shows, but these rows are never given products, so they stay empty or hidden even when the store has deals. The home should show them from the same data the deal screen uses for those sections. A failed or unreadable answer should hide the row quietly and not break the rest of the screen.

Today the method that finishes the home config pushes the free-delivery banner and the prime config to the listener, then stops refreshing, hides progress and shows the home content. Nothing asks for deal products, so the listener's setLimitedDealProducts and showExtraLimitedDealThree are never fed here. The deal screen already reads these sections through StoreApi.getLimitedDealProducts(section, page), with the products under result.productDetailsList. I will call that endpoint for section 1 at extraLimitedDealPage and section 3 at extraLimitedDealThreePage, one small helper shared by both rows.

The endpoint hands back a ResponseBody rather than a typed model, so I parse the body string with Gson into MStarBasicResponseTemplateModel. That gives the listener the same model type the deal screen reads. Every way of failing has to end in one path. A response that is not successful, a null body, an IOException while reading, a JSON error (a RuntimeException) and onFailure all pass a null model to the listener, and the listener then probably hides the row. Each callback routes through a shared method that returns early if the listener is null, since the view may be gone by the time the call comes back. The second argument stays null in both calls, and whether that is fine still needs a look at the listener.

The two calls are enqueued before showHomeContent and its neighbours and do not hold up the progress or refresh state, so the page shows first and the rows fill in when their answers arrive. A test should check that a served section 1 and section 3 fill their rows, and that a server error or a malformed body still leaves the home content shown with the row hidden.